The fields and methods that the bag, shop, equipment and trade screens share have names that say nothing about what they hold, and some say the wrong thing. `stepIndex` is really the bag page to request. `emptyText` holds the selected item's name. `itemNames2` and `slotNames2` are the bag and equipment names. `drawSkills` paints equipment and the bag. The trade arrays are called slot, bag and input buffers. This makes the screens hard to follow and easy to break. I want these renamed to match what they mean, with behaviour left exactly as it is, and the tests that read them by name kept working.

The menu code and the chat panel both lean on a set of GameScreen statics and methods whose names mislead. When an item is chosen in the shop, the code copies the goods row into the selection and calls `setStepIndex` with column 4 of that row. In the bag it calls `setStepIndex(GameScreen.bagTab)`, and it does the same on a tab switch and when the bag first opens with 0. So the value is the bag page to ask the server for, not any kind of step. Likewise `emptyText` is only empty by accident. It holds the goods name or the bag item name for the cell under the cursor, or one of two fallback messages, "目标格没有物品" and "没有选定物品". `drawWrappedText` then prints it as the selection description.

The painting calls are no better. `paintList` and several chat panel states call `drawSkills`, but what that draws is the equipment grid together with the bag. `drawStatusBar` is called at `py + ph - 1` with the coin count to draw the bag strip under the detail box. In GameScreen, `itemNames2` and `slotNames2` are the bag and equipment name arrays. `slotData`/`slotNames`, `bagData`/`bagNames` and `inputBuffer2` are really my side of a trade, the partner's side, and the two money offers. `slotCount` is the trade cell count, and `actionType2`/`itemCount` describe the detail view. `getTabSlot` in the chat panel reads an equipment slot value. None of this is wrong at runtime. The cost is that every reader has to work out the meaning again.

I'm choosing plain renames over adding comments beside the old names. Comments would leave every call site still reading wrong. I also considered folding the bag page into `bagTab`, since most callers pass `bagTab` anyway. But the shop path sets it from the goods row, not from `bagTab`. A separate `bagPage` keeps that distinction. The fallback strings, the `subState` ranges (0 for goods, 2 to 4 for the bag, 1 for the fixed text) and the packet codes stay untouched. The intent is zero behavioural change.

Every rename has to land across all users together: this menu file, the chat panel, GameScreen itself (including its own `setBagPage(bagTab)` calls in states 22 and the bag-open path), and probably GameState's table setup for the trade arrays. The compiler will catch the Java references. I still need to look through the rest of the project for any remaining users of the old names and for comments that mention them, like the chat panel note about `subState` leaving the previous text.

The trap is the tests. ItemJobsTest reads statics through `phone.get` with string paths such as "GameScreen.slotNames2", "GameScreen.slotNames" and "GameScreen.inputBuffer2". Those are resolved at runtime, so a missed rename only shows up as a failing lookup. I'll update those strings to the new names and search the test sources for any other quoted field names from this set.

For verification, the existing item and trade flows are the right guard. After opening the bag, the first equipment name must still read "青铜剑" under its new name. After the trade sequence, my first offered item must still be "回城卷轴". The partner's money offer must still reach 50. Passing those with only the lookup strings changed is the evidence that the refactor kept behaviour intact.